ButtonFactory keeps its enabled/disabled state as an EditState, while callers pass an EnabledState. One constructor bridges the two by turning EnabledState.ENABLED into EditState.ENABLED and anything else into null. This double representation is confusing, and a null state is easy to mishandle. The factory should take and store the same EnabledState its callers use, so that action and menu-item enabling is driven by one consistent state type.

Right now the primary constructor takes an EditState and stores it in the `state` field. A second constructor with the same other parameters accepts an EnabledState and maps ENABLED to EditState.ENABLED and every other value to null before delegating. The list-of-icons constructor also takes an EnabledState. When the factory builds an action it sets it enabled only if `state == EditState.ENABLED`, and it does the same for the JMenuItem. So the EnabledState is only converted to feed a comparison against EditState.ENABLED. Carrying the EnabledState through directly removes that indirection and the null.

I will change the field and the main constructor to EnabledState, delete the converting overload, and compare against EnabledState.ENABLED in both the action and menu-item paths. The enabling rule stays the same: only ENABLED yields an enabled control. The list-of-icons constructor needs a check to confirm it still compiles against the new signature. Any callers that construct ButtonFactory with an EditState will stop compiling, so those call sites probably need to switch to EnabledState. A test should confirm that ENABLED gives an enabled action and menu item, and that other EnabledState values, and null if callers pass it, give disabled ones.